The WeiboListLoader code, like the loaders, managers and tasks around it, is hard to read. Locals have vague names such as dt and dtLast, and results are built into a fresh list that is thrown away at once. The code should read clearly while behaving exactly as before.

In WeiboListLoader the timestamp parser builds a date string called dtLast, parses it into dt, and takes dt.getTime(). The names say nothing about what they hold, so I'll call them dateText and date. The comment-loading method creates an empty ArrayList<ShareInfo>, then replaces it with the result of dao.getComments(planetId, rows, page), and returns that. The first allocation is wasted and makes it look as if an empty list might be returned. Returning the DAO call directly says what actually happens.

This is a pure cleanup. The same pattern appears in the managers, facades and AsyncTasks, such as doInBackground, so I'm fixing it across them in the same spirit. There are no behavioural edge cases. If getComments can return null, callers already get that today, because the empty list was always overwritten. Existing tests of timestamp parsing and comment loading should pass unchanged, and that is what they should confirm.